Opening the second course screen for a course that has no chapters makes the app fail. The success handler always reads the first chapter's image to use as the header, so a course whose chapter list is empty or missing is not handled. When the request itself fails, the screen does nothing, and the user gets no feedback at all. A course with no chapters should still open and show its teacher and an empty chapter list. A failed request should tell the user, with the same "请求失败" message the other screens use.

In the success branch, CourseTwoActivity stores entity.getResult(), puts the teacher's name into ivSearch, and sets iv_1 to CENTER_CROP. It then starts a Glide load of entity.getResult().getChapters().get(0).getChapterImgUrl() and only after that hands the chapters, id and course name to CourseAdapter. The comment there already says chapters must be non-null with at least one entry, but nothing checks it. If the server returns a null list, get(0) throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the listView adapter is never set. The onError callback has an empty body, so a failed request leaves the screen blank with no message.

The fix is a guard around the header load only: run it when getChapters() is non-null and size() > 0. The teacher text and the adapter call stay outside the guard, so a course without chapters still shows its teacher and gets an adapter. I considered returning early when chapters are missing, but that would also skip setAdapter, and the user would see a stale or blank list. I also considered swapping in a placeholder image, but no placeholder resource is clearly meant for this header, so leaving iv_1 as it is seems more honest. The setResource body, including the width-ratio height calculation, moves inside the guard unchanged. That includes its known case where an unmeasured view yields a height of 0. I am not changing that behaviour here.

CourseAdapter still receives getChapters() as it is, which could be null. I need to check whether the adapter's getCount handles a null list. If it does not, the null case is only moved into the adapter, not fixed. That needs a look before I call this done.

For onError I use Tools.showTools("请求失败"). TestActivity gets the same message in its empty onError. That keeps the failure text consistent across screens without adding a new string resource in this change.

A test should feed the activity a result with an empty chapters array and check three things: it does not crash, the teacher text is set, and the listView has an adapter. It should cover a null chapters field the same way, which also confirms the adapter tolerates null. Another case should drive onError and assert that the toast text "请求失败" appears. Finally, one chapter with an image URL should still trigger the header load, so the normal path does not regress.